The JSON adapter for the service-level widget's Loading state does not line up with the state type. It names the type with a backtick-quoted, dollar-sign name instead of the Loading subtype nested inside the widget's sealed state class. As a result, the adapter cannot serve that type when the widget's state is written to or read back from its stored JSON. I want the adapter to work directly on the nested Loading type. A stored message should come back unchanged, and JSON with no message should still produce Loading's default text.

Today the adapter extends JsonAdapter over a backtick-quoted type written as `ServiceLevelWidgetUiState$Loading`. That name appears as the adapter's type argument, in the cached constructorRef, in fromJson's return type and toJson's parameter type, and at both construction sites. It is unclear what that spelling was meant to point at. The state now lives as a sealed ServiceLevelWidgetUiState with a nested data class Loading(message = "Retrieving data"), and the polymorphic adapter registers Loading as the "loading" subtype. Kotlin source refers to that class as ServiceLevelWidgetUiState.Loading. The dollar-sign spelling is the JVM binary form, not a Kotlin identifier, so the adapter does not resolve against the real type.

The fix is to use the dotted name wherever the type appears, and to leave the logic alone. I am keeping the rest as it is. The options still list only "message". When the message was read, the mask becomes -2 and the adapter calls the primary constructor with it. When the message is absent, the mask stays -1 and the adapter looks up the synthetic defaults constructor through getDeclaredConstructor with String, the primitive Int and Util.DEFAULT_CONSTRUCTOR_MARKER, then caches it in the volatile constructorRef. Once the class literal is ServiceLevelWidgetUiState.Loading::class.java, that lookup should find the compiler-generated constructor, because Loading has a default parameter. I could delete this adapter and rely on KotlinJsonAdapterFactory. However, the class is marked @JsonClass(generateAdapter = true), so Moshi probably looks for this adapter by its name, and keeping it preserves that path.

A test should pin down three things. First, a round trip through ServiceLevelWidgetUiState.adapter of Loading("x") with type "loading" should come back equal. Second, {"type":"loading"} with no message should decode to Loading("Retrieving data"), which exercises the defaults-constructor branch. Third, toJson with a null value should still throw the NullPointerException telling callers to wrap in nullSafe(). The sibling adapters for Error and ShowData probably need the same correction and still need a look.